Several classes, LayoutRenderer among them, implement a project-local three-argument function interface and return a local void marker object, when they should use the Kotlin standard ones. Kotlin callers and the runtime expect the standard Function3 and Unit. Until the classes conform, they do not plug cleanly into Kotlin and Compose call sites. They should conform with no change in behaviour.

LayoutRenderer branches on caseId. In both branches it draws content through the Composer or calls skipToGroupEnd, and then returns VoidResult.INSTANCE. It declares TriFunction as its interface. TriFunction and VoidResult duplicate kotlin.jvm.functions.Function3 and kotlin.Unit. Because of that, code that expects a Function3, such as a cast to Function3 on a composable lambda, would probably fail on these instances. A return value compared against Unit would not match either. The fix is to implement Function3 and return Unit.INSTANCE in both branches. Adapting at call sites or wrapping each instance is the other route, but it would scatter conversions everywhere.

The same swap is needed in every sibling class that uses TriFunction or VoidResult. DetectionPanelContent, CanvasDrawAction, OverlayContent2 and the casts in DispatchFunction3 all need it, and the remaining uses still need a look. The invoke signature and the drawing logic stay as they are. A test should check that a LayoutRenderer instance is a Function3 and that each caseId path returns Unit.INSTANCE.